When the server sends an answer that cannot be read, such as broken XML, the app still treats the request as having succeeded. Whatever was parsed is kept, and the failure never reaches the caller. Such answers should count as failed requests, so that the app does not treat partial data as a good answer and can fetch again later.

Today `ServerRequest` swallows errors twice. The parse loop catches any exception, prints the stack trace and carries on. Around `parseResponse()`, the completion path has an empty catch. So a broken answer ends just like a good one, and `failed` is never set. Subclasses then act on half-parsed data. For example, `BrandingFetcher` would probably keep its modtime and not fetch again on the next start. My fix is to rethrow from the parse loop as an `XmlParseException`, built from `xpp` and the cause, and to set `this.failed = true` in the outer catch. That reuses the existing failure flag instead of adding a new result state. I still need to check that the rethrow is compatible with `parseResponse`'s declared exceptions.

`done` and `semaphore` are read by a thread waiting for the request while another thread sets them, so I make both volatile. That way the waiter sees the update. `BrandingFetcher` also has to set `failed` when its own image saving throws, and it must close its record stores in `finally`.

A test should serve an unreadable answer and a failed image download. It should then check that the request reports failure and that the next start fetches the data again.